The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`, while the Android `BaseAdapter` API calls it `position`. The mismatch makes the bind logic harder to read and draws Kotlin's parameter-name warnings on overrides. Rename it to `position` across the adapters and tidy the leftover clumsy casts. Behaviour must stay exactly the same.

In DistListAdapter, `getItem`, `getItemId` and `getView` all take `i`. `getView` uses it to index `items`, cast the element to `DistBean` for the name and pinyin, and compare against `selectedPosition` to choose the highlight colour and check visibility. The recycled branch also reads `view?.tag` into a temporary `obj` and then casts it to `ViewHolder`. In that branch `view` is the non-null `convertView`, so the safe call and the temporary add nothing. I'll rename `i` to `position` everywhere it is used and cast `view.tag as ViewHolder` directly. I'm keeping the `!!` in `getItem` and the per-bind `DistBean` casts as they are. Changing how those behave is out of scope here.

FuzzyAdapter needs the same rename, and its click listeners matter most. They capture the parameter as `fuzzyList[i]`, so every capture has to move to `position`, or the build fails. Its comment that mentions "position i" needs updating too. Its `getItemId` keeps returning 1. Other adapters in the project probably follow the same pattern and still need a look. Since this is a rename, tests only need to pin that behaviour is unchanged: `getItemId` returns the position for DistListAdapter, the selected row gets the highlight and visible check while the others reset, and FuzzyAdapter's listeners still report the item at the bound position.